Several account-related tests reach past the screen instead of using it the way an agent would. They fetch the PIN confirmation dialog out of the fragment manager and feed it digits directly. They force the account grid to a fixed size before reading a tile. The change-PIN test opens its screen cold, without going through the Account tab. A test like this can pass while the real path through the app is broken. These tests should drive the app from the Account tab, tiles and PIN entry as a user sees them, so that they guard the real journeys.

Right now `ProfileJobsTest` gets an Account tile by idling the main looper for 1100 ms. It then measures and lays out `recycler_view_my_account` itself at 1080 by 4000 and reads the view holder at the tile type's ordinal. PIN entry goes through a private `enterPin`. That helper flushes pending transactions, searches the fragments and their child fragments for an added `PinCodeConfirmDialog`, falls back to the "PinCodeInputDialog" tag, and calls `appendDigit` once per character. Both helpers lean on internals. The forced layout hides whatever size the simulated device would really give the grid. Calling `appendDigit` skips the keypad an agent actually presses.

For PIN entry I use the shared `pin(main)` / `pin(main, "000000")` helper from the common test base. It probably enters digits through the dialog's own keys, the same way the other suites are moving to tap and click by visible text. That lets me drop `enterPin` along with the `PinCodeConfirmDialog` import. If that helper doesn't exist with these signatures yet, I still need to add it there rather than here. The correct-PIN call relies on its default being `AGENT_PIN`, and I should confirm that. The fingerprint test still taps the tile three times with a wrong PIN and expects the access token to be gone, so the wrong-PIN path has to stay reachable through the same helper.

For `tile`, I let the looper run with a plain `idle()` and read the holder straight from the grid as the activity laid it out. I'll note that the adapter rows follow the order of `ProfileItemType`, since the lookup depends on that. One edge case worries me. The old code waited 1100 ms, which hints that something was once posted with a delay. If the grid only fills after a delayed post, `findViewHolderForAdapterPosition` comes back null and the `!!` fails loudly. That is the honest outcome, but I need to check that `idle()` is enough before trusting it. A row that the device doesn't lay out at its real size also fails, and that is the kind of problem the fixed 4000-pixel layout used to mask.

I'm removing `lowestTileScrollsIntoViewOnAPhoneScreen`. It scrolled the parent `NestedScrollView` by hand and asserted on the lowest row's height and global visible rect. That is a geometry check, not something an agent does. The printer suite is dropping the same style of assertion in favour of tapping the lowest row and checking the stored effect. I won't keep a scroll assertion here that this file no longer backs with a user action.

`ChangePinJobTest.changePinWithOtp` launches `ChangePinAccountActivity` directly. That never proves the Account tab leads there, and it never proves the screen works with the intent the profile actually sends. Instead I launch `MainActivity`, tap `llAccount`, idle, and tap the `CHANGE_PIN` row. Then I launch the change-PIN screen from `startedBy(main)`, so it receives whatever extras the real navigation adds. The rest of the test stays as it is: it fills the current PIN, the new PIN and the mismatched confirmation and carries on from there. I build the row lookup inline rather than reusing `tile`, because `tile` is private to the other class.

What these tests must pin down is end results, not how the dialog is wired. Choosing USSD and confirming with the PIN changes the account's `otpType` to 1 on the server and saves "USSD" as the channel. A correct PIN flips the fingerprint state, and three wrong ones log the agent out. Change PIN is reachable from the Account tab and works when opened that way.